The UDDI performance metrics sender has several rough edges. Looking up a business service whose category bag is absent can fail instead of simply finding no metrics reference. Shutting the sender down leaves its worker pool running. Concurrent saves on pool threads can race over the cached service-to-tModel mapping and create duplicate metrics tModels. Published timestamps drop precision, so milliseconds come out as one to three digits instead of a fixed three. Each problem should be fixed so the sender behaves reliably under load and across restarts.

Right now the lookup of a service's metrics reference passes busService.getCategoryBag() straight into findKeyedReferenceValue. A service with no category bag probably makes that helper fail on null. The sensible result there is "no reference found": key stays null and the existing null branch handles it. So I fetch the bag first and skip the lookup when it is null. That way I don't have to touch the helper's contract.

onDestroy is empty even though work is handed to threadPool, so destroying the sender leaves its threads alive. I call shutdown, guarded by a null check in case init never created the pool. shutdown lets queued saves finish, which is gentler than shutdownNow.

saveImpl reads metricsRefTModelMap, and when the key is missing it creates a tModel and stores it. Two pool threads saving for the same service can both miss the cache and both create a tModel. The narrowest fix would be a per-key lock or a concurrent map with computeIfAbsent, but creation involves remote calls and exception handling. Making saveImpl synchronized is simpler and clearly correct, at the cost of serializing saves. I'll note that in the method comment. A test should fire concurrent saves for one service and check that exactly one metrics tModel is created.

toSchemaTimestamp uses the pattern "ss.S". For a single S, SimpleDateFormat prints milliseconds with as many digits as needed, not a fixed three. So 5 ms comes out as ".5", which reads as half a second. Switching to SSS pads to three digits. A test on a timestamp with a small millisecond value pins this down.